When the listening-and-speaking test is opened from its link, it can show the wrong first screen. The link decides whether the intro or the exercise comes first, but that choice is made before the link's arguments have been read. It should follow the link.

Today `initViews` asks `ListeningSpeakingTestViewModel.getRequestResultList()` which fragment to show, then calls either `showListeningFragment` or `showExerciseFragment`. The catch is ordering. In this base activity, `initData` runs after `initViews`, and the view model probably fills in that flag from the intent arguments during that later step. So the check sees the default value and may pick the wrong screen, whatever the link asked for. `onDataLoaded` is empty at the moment. It is the hook that runs once the data step is done, so I'll move the branch there. Reading the intent directly in `initViews` would duplicate the parsing the view model already owns, so I'd rather not.

One edge case is whether `onDataLoaded` can fire more than once. If it does, fragments would be stacked again, so that still needs a look. The existing activity test for a failed request needs updating. With the exercise fragment now added later, the error view can sit anywhere under the decor view, so the test should search the whole tree. It should also wait until the error's title is visible, and expect the exercise container to have no children.